The checkout pricing code in the cart screens reaches the current cart, the selected address and the cart totals through a helper whose class and method names (y_2, A, k, C, g) say nothing about what they return. Anyone reading the total-price calculation has to trace into the helper to find out what each call yields. We want these accessors to have descriptive names everywhere in the cart screens, with pricing, logging and address behaviour exactly as it is now.

In UpdateTotalPriceAction, both branches read alreadyUsePoints from y_2.A(fragment), cast to a non-null Cart. Each then turns those points into a price at 100 points per unit and logs a "grandTotal" value built from y_2.k(fragment), cast to a nullable Cart. Nothing in the names says that A and k both give back the fragment's checkout cart. That is probably the case: the other cart screens use them the same way, either cast to Cart or Cart?. The related helpers are just as unclear. C is checked against null as the selected address, and g pulls base_subtotal, grand_total and the reward and discount breakdown out of a shipping-address response.

My plan is to rename the helper class and give each accessor one descriptive name. A and k merge into getCheckoutCart, C becomes getSelectedAddress, and g becomes getCartTotals. I will not wrap these in new Kotlin extensions on ConfirmOrderFragment. Keeping the static calls means every call site changes in place and nothing else about it moves. The com.google.common.base package is an odd home for shop code, and I will leave it where it is for now. I also leave every cast as it is. Call sites that force a non-null Cart still do, and those using Cart? still go through safe calls, so null handling does not change anywhere.

The same renaming has to be done in PointsPriceTotalUpdater, ConfirmOrderPriceUpdater, applyRewardsPoints and ShippingAddressUpdateHandler, and in the helper class itself. Any remaining references elsewhere in the project still need a search. A test should check that the computed totals are unchanged in both the pCoin and non-pCoin branches. That includes extraUsedPoint of zero and above zero, and a null cart where the nullable reads apply.